The breaking-news screen opens on the weekly view, yet pull-to-refresh and load-more already work there. That should only happen in the term view. Also, when a refresh starts, the list still shows old items until the response arrives. Pulling should be off at first, and a refresh should clear the visible list right away.

At the moment the pull-to-refresh scroll view is set to Mode.BOTH when the screen is built. The comment above it says the menu later turns pulling off for the weekly view and on for the term view. The screen first shows the weekly view, so until the user touches the menu, the weekly view accepts pulls in both directions. The fix is to start in Mode.DISABLED so the initial state matches what the menu sets for the weekly view. I'll update the comment to say this. The menu handlers probably still set the right modes, but I should confirm that choosing weekly sets DISABLED and choosing term sets BOTH.

In refreshData, breakingNews is cleared before the request, but the adapter isn't told. It keeps drawing stale rows, and may even hold an index past the end of the emptied list. I'll call adapter.setDatas(breakingNews) right after the clear so the list shows empty at once. I'll check that setDatas notifies the adapter. A test should check that the starting mode is DISABLED and that the adapter count is zero right after refreshData, before any response comes back.